The page indicator labels in the widget picker appear far too large, and on high-density screens the problem gets worse. The indicator text should match the size defined in the l_wp_indicator_size dimension resource on every screen density, so the indicators look as designed.

When PickWidgetActivity builds the page indicators, it creates a TextView for each page. Each one gets its size from getDimensionPixelSize(R.dimen.l_wp_indicator_size), which is already a pixel value scaled for the device density. That value then goes to the single-argument setTextSize, which reads its input as scaled pixels. The density scaling therefore happens twice, and the text comes out roughly density times larger than intended. The padding is a quarter of getTextSize(), so it is inflated the same way.

The smallest fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as given. I could convert the pixel value back to sp, but that is a pointless round trip. One thing changes slightly: the user's font-scale preference no longer affects the size beyond what the dimension resource itself applies. That probably depends on whether the dimen is declared in sp or dp, and I should check. The padding calculation needs no change because it reads back the corrected size. A test should confirm that getTextSize() equals the dimension's pixel size.